The shared settings class now exposes the keyboard layout and the active language under clearer names. The adapter behind the language selection list still uses the old names, so it no longer builds against that class. It needs to follow the new naming so the language screen works again.

Behaviour must not change. Ticking or unticking a language should still make the last selected entry the current language and reset the layout. It should also keep saving under the same preference keys, so users who upgrade keep their chosen languages and layout.

The adapter has two click handlers, one reached through the checkbox and one through the row's onClick. Both do the same work. They add or remove the "Name.position" entry in Utils.selectedLanguages and refresh the languages. They take the last entry's suffix after the final "." and parse it into the current-language index. They set Utils.selectedPosition to the last slot of the selection. They reset the layout field to 0 at several points. Then they write "layout", "SelectedLanguages", "CurrLang" and "SelectLang" to the editor. They read and write the shared state through Utils.layout and Utils.currentLang.

Utils now declares those two values as layoutType and languageIndex, next to themeIndex, currentFont and selectedPosition. The old names are gone, so every reference in this adapter breaks. KeypadAdapter has already moved to Utils.languageIndex, and this file has to do the same.

I could add the old names back as extra statics in Utils, which would leave callers alone. I'd rather not. Two statics meant to hold one value drift apart as soon as one writer uses the old name and one reader uses the new one. The keyboard would then quietly show the wrong language or layout. Renaming every use to the single field keeps one source of truth.

The preference keys are a separate matter. "layout" and "CurrLang" are what existing installs have stored. Renaming them would reset every user's choice on upgrade, so they stay exactly as they are. Only the Java field names move. Utils.loadSettings probably reads these same keys, and I still need to check that it fills layoutType and languageIndex from them.

This is a pure rename, so the logic stays as it is. That includes the repeated resets of the layout to 0, which are redundant but harmless. It also includes the suffix parse: an entry without a numeric suffix would throw NumberFormatException here just as it does today. I also update the explanatory comment so it refers to languageIndex. Otherwise it would describe a field that no longer exists.

Beyond this file and KeypadAdapter, the input method service and any other reader of the old field names probably need the same treatment. I'll search the project for every use of the old names before building.

A test should pin down the behaviour through both handlers. Take a selection like ["English.0", "Hindi.4"] with "Hindi.4" added last. After the click, Utils.languageIndex should be 4, Utils.layoutType should be 0, and Utils.selectedPosition should be the last index of the selection. The saved preferences should hold 0 under "layout", 4 under "CurrLang", the JSON array under "SelectedLanguages" and the position under "SelectLang". A second check should reload settings from preferences written with the same keys. It should confirm that languageIndex and layoutType come back with the stored values, which guards the upgrade path.